The track-info error message only works for the Audio452096 screen, because the runnable that shows it only accepts that screen as its owner. Other screens, such as Audio452099 and Audio452107, also need to show the same generic message when a track's info fails to load.

Right now TrackInfoErrorRunnable keeps its owner typed as Audio452096, and its constructor takes only that class. The owner is also the Context for the Toast, and run() has to execute on a thread that can show UI, such as the owner's main thread. Showing a Toast needs only a Context, so nothing about Audio452096 itself seems required. I'll widen the owner field and the constructor parameter to android.app.Activity. I'll also update the javadoc to name the screens that share the runnable. Making a copy of the runnable for each screen would duplicate the same toast logic for no gain.

Existing callers that pass an Audio452096 still compile, because the screen is probably an Activity. The body of run() probably needs a look to confirm it calls nothing specific to Audio452096. The tests are becoming parameterized over each screen. So a test should check, for every screen, that a failed track-info load shows the error Toast.